The settings screen's action handler still goes through the app's old helpers. These include a custom screen navigator, a package-level message helper, a custom host-activity type and the old unit and loading-controller names. Meanwhile, destination screens such as Contact and Language are moving to plain androidx fragments. Every settings entry should keep doing what it does today. Contact, Language, Theme and the two web-content pages should still open, the paywall loading state should still appear, and the "link unavailable" style messages should still show. All of this should go through the project's current shared navigation, toast and activity APIs, so the settings flow no longer depends on the retired helpers.

This class is a Function0 that a SettingsFragment row click invokes. It switches on a byte action code and always returns the unit value. The default branch lazily creates a PaywallLoadingController on the fragment and shows it. Cases 0, 4 and 5 push ContactFragment, LanguageFragment and ThemeSettingsFragment through ViewFinder.navigate. Cases 2 and 3 build a Bundle with ByteWrapper.buildArgs and open WebContentFragment through ViewFinder.openWithArgs. They also read ViewFinder.backStack into a local that nothing ever uses. Cases 1 and 6 attempt an external intent. When ResultUtil.exceptionOrNull reports a failure, they report it through PackageUtils.showMessage.

The need comes from the surrounding refactor. ContactFragment now extends androidx Fragment instead of BaseFragment2, and LanguageFragment extends Fragment instead of xi. The old ViewFinder helpers were built around those custom bases and their back stack, so this dispatcher probably has to stop relying on them. The same applies to the custom Activity2 returned by requireHostActivity. I'll switch case 1 to the standard requireActivity() and type the local as android.app.Activity. That local is only used to call getString and probably to start the intent, and a plain Activity covers both.

I'm routing every screen open through a single call, Navigator.open(context, class, bundle), instead of keeping one helper that takes the fragment and another that takes a context plus args. The web-content cases already passed requireHostContext() and a Bundle, so the argument-free screens pass requireHostContext() with a null bundle. That gives one code path, and the unused backStack read goes away. I'm not adding a per-destination method, because the class-plus-bundle shape already fits all five destinations. The message helper becomes AppContext.showToast, the unit reference becomes UnitValue.INSTANCE, and the loader call becomes showLoading(). These are renames to match the current APIs, and the behaviour is meant to stay the same.

Edge cases. Navigator.open must accept a null bundle for the screens that take no arguments; I'll need to check its signature. The lazy creation of the paywall controller stays as it is, so a second click reuses the stored instance. Case 0 is the last branch and has no break, and it still falls out of the switch to the return. The encoded strings in case 1 and the NPFog message id are left untouched. Outside this class, ThemeSettingsFragment and WebContentFragment still need a look to confirm they work with the new navigator. Any other callers of ViewFinder.navigate, openWithArgs or PackageUtils.showMessage probably need the same migration.

A test should cover each action code. Codes 0, 4 and 5 should open the matching fragment class with no arguments. Codes 2 and 3 should open WebContentFragment with the bundle from buildArgs. The default code should create the loading controller once and reuse it. When intent launching fails in cases 1 and 6, the test should check that a toast with the expected string appears. Every branch should return the unit instance.